RtpPacket's setters for the RTP timestamp and SSRC are named the wrong way round, so callers must pass the SSRC to one and the timestamp to the other to get a correct header. Each name should say what it writes, and the bytes on the wire should not change.

Today setTimestamp writes its argument into bytes 8–12 of the buffer, which is the SSRC field of the RTP header. setSsrc writes into bytes 4–8, which is the timestamp field. Both write only when length is at least 12. RtpAudioSendingWorker makes up for this by calling setTimestamp(ssrc) and setSsrc(timestamp), so the packets come out right even though the code reads wrong. setHeader has the same swap: its third parameter is named ssrc but goes through setSsrc into the timestamp slot. I will swap the bodies so that setSsrc writes bytes 8–12 and setTimestamp writes bytes 4–8. I will also reorder setHeader's parameters to (payloadType, sequenceNumber, timestamp, ssrc). Swapping the names of the two setters alone would leave every caller silently writing the wrong fields.

With both setters and the setHeader order swapped, the constructor's positional call setHeader(payloadType, sequenceNumber, ssrc, timestampInMillis) produces exactly the same bytes as it does now. The argument order in that call still needs a look. In the sending worker I will change the two calls so each passes its own value to the matching setter, which keeps that output identical too. Any other callers of setHeader, setSsrc or setTimestamp probably need the same check. A test should build a packet of at least 12 bytes and assert that setTimestamp fills bytes 4–8 and setSsrc fills bytes 8–12. It should also check that a shorter buffer is left untouched.